When a user goes back from the origin, destination or options step to the time step, the time step comes back with the earlier time already chosen. The user should instead be asked again whether to ride now or later. Separately, a ride series confirmed in the date and time sheet does not survive the later steps. Moving forward through origin and destination, or going back to time, origin or destination, drops the further dates. The series should stay with the booking until the user changes it, so a series booking is not silently turned into a single ride.

Today backToTime rebuilds a Time step by wrapping the later step's time in a new TimeSelection, so the time step returns already settled. That fits the old Time type, whose time is non-null. The Time, Origin and Destination steps have no field for a ride series, and an extension on Time always answers null for rideSeries. PrebookingTime has no field for a ride series either; the series chosen in the sheet lives in its config. The back helpers do not pass step.rideSeries from Options, so whether Options carries it already needs a check. Once the flow leaves PrebookingTime, the series is gone.

I make Time.time nullable, meaning the user has yet to choose now or later. backToTime builds Time with a null time instead of the old selection. Origin, Destination and Time each gain a rideSeries field defaulting to null. All three back helpers copy it along. I could keep prefilling the time and only thread the series through, but then going back to time would not offer the now-or-later choice again. I also drop the always-null extension, because a real field replaces it.

A null time has to be handled everywhere Time.time is read. isReadyForInquiry returns true for Time only when time is set. inquiryRequestOrNull yields no request while it is null. getStateValue and selectedBookingTime use a safe call. The staleness check in ElreVoStateMachine compares f.time?.value with c.time. The state machine's step builders and withConfig must pass rideSeries on, and the sheet's Confirm must store config.rideSeries() on PrebookingTime. Other places that build Time positionally may need attention.

Tests should check that backToTime from Origin, Destination and Options gives a Time with a null time. They should check that it keeps origin, destination, options, details, product and rideSeries. backToOrigin and backToDestination should keep the series. A Time with a null time should be neither ready for inquiry nor produce a request. A series confirmed in the sheet should still be present on Origin and Destination.